The loan-bid product screen matches its server reply against the bare request-type number 6019. Other screens do the same with their own numbers. These magic numbers are hard to read and easy to mistype, and they can drift from the numbers the request side sends. Each reply should be matched through a single shared, named definition of its request type.

In MyJiekuanProductActivity, baseHandleMessage switches on httpResultBean.getReqType(). It handles case 6019 by checking for result 200, parsing the body into LicaiBean objects and refilling mProductList. The number means nothing at the point of use. It also has to match whatever MRequestUtil tags the outgoing loan-bid-list request with, and nothing ties the two together. The same pattern repeats across the other "me" screens with 6006, 6007, 6008, 6014, 1018–1021, 5080/5090 and others.

I'll replace the literal with a named entry in the shared MConstants.M_HTTP holder, here MY_LOAN_BID_LIST, and import MConstants. I'm not introducing a per-screen constant, because the point is one source of truth shared by requester and handler. The constant must stay a compile-time int with the same value 6019 so the switch still compiles and behaviour is unchanged. I still need to check that the request side uses the same name. A test should confirm that a 6019 reply with result 200 still populates the list.